The action dispatcher's Recomposer effect-job completion branch casts its captured value to a `runtime.CompositionRunner` type. The real recomposer object is the `androidx.compose.runtime.Recomposer`, so that cast is wrong. It needs to target the Compose Recomposer so effect-job completion is handled instead of failing.

In `ActionDispatcher`, kind 16 takes `captured` as a `CompositionRunner` and `arg` as an optional `Throwable`. It builds a `CancellationException` with the message "Recomposer effect job completed" and chains the cause with `initCause`. The message shows this path is about the Compose `Recomposer`, but the cast names `runtime.CompositionRunner`. If the dispatcher is built with a real `androidx.compose.runtime.Recomposer`, the cast probably throws a `ClassCastException` before any of the cancellation logic runs.

The fix is to swap the import for `androidx.compose.runtime.Recomposer` and cast to that type. Anything the branch later calls on `runner` must exist on `Recomposer`, and I still need to check that. The imports for `RecomposerState` and `StateRecorder` stay under `runtime.`. Other places that create this dispatcher with kind 16 also need a look so they pass the Compose Recomposer. A test should build the dispatcher with kind 16 and a real `Recomposer`, then call it with both a null and a non-null throwable. It should check that no cast error occurs and that the cause is kept.